The end-aligned navigation button in the auth screen's toolbar does not look like a proper unelevated Material button, so it is out of line with the rest of the UI. It should be built with the real unelevated button style, keeping its custom corner radius, tint and ripple.

Right now `AuthView` creates `mToolbarNavigationIcon` by calling the three-argument `MaterialButton` constructor with `R.style.Widget_MaterialComponents_Button_UnelevatedButton`. That third parameter is a default style attribute, not a style resource, so the style ID is probably resolved as an attribute and the unelevated style never really applies. The `R` also comes from the ucrop package, which is unclear. The four-argument constructor with a defStyleRes is an option, but `MaterialButton` may not expose it publicly. I would rather not wrap the context in a theme by hand either.

Splitties' `MaterialComponentsStyles(context).button.unelevated` already builds a correctly styled unelevated button. I switch to it and keep the same apply-style block for `setCornerRadiusResource`, `backgroundTintList` and `setRippleColorResource`, so those overrides still land on top of the base style. The splitties material DSL dependency still needs a look in the build file. A check should confirm the button has no elevation or shadow and still shows the custom corner radius, tint and ripple.